On the product-selection screen, pressing the keyboard's search key after typing a query does nothing. The only thing that starts a search now is a hardware key-down. Typing a product name and tapping search on the soft keyboard should run the search, as users expect.

The editor-action listener on mEditSearch returns false unless a non-null KeyEvent with ACTION_DOWN arrives and the text is non-empty. A soft keyboard's search action usually comes with an actionId and no KeyEvent, so the null check rejects it and searchProduct never runs. The comment even says such actions are ignored on purpose. That is exactly the broken path.

I plan to keep the key-down path and also accept actionId equal to EditorInfo.IME_ACTION_SEARCH, which means adding the EditorInfo import. The empty-text guard must still apply to both paths, so the grouping has to be exact. The key-down check gets its own parentheses and is ANDed with the not-search check, and the empty check is ORed after them. Other actions such as Done or Next still return false and fall to the default handling. I'll update the comment to match. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event. It should check that the search request is made when text is present and is not made when the text is empty.